A few spots in the data-security screens are harder to read than they need to be. Comments mention the unlock request code only as the bare number 13232, which readers must look up and which can drift from the code. A local variable in moduleUnlocked has the same name as its type. The wording should be clearer, with no change in behaviour.

The Javadoc on the result handler and on tryUnlockModule both cite 13232 as the unlock request code, and the tryUnlockModule one says the caller must handle it. That number is what the confirmation screen is launched with, but writing the literal into prose means it silently goes stale if the code ever moves. I'll refer to the request code by its constant name instead. The comment in prepareConfirmScreenLock in the confirm activity gets the same wording so all three places agree. I'm leaving the mention of the 10101 setup screens alone, since only the unlock code is in scope here.

In moduleUnlocked the local is declared as `Security Security`, so the variable shadows the nested type's name. That is probably why the init call is fully qualified. Renaming it to lowercase `security` removes the ambiguity. I'll keep the qualified init call because it is harmless. The mStatus and mMode reads just follow the new name.

While I'm in the confirm activity, getNumberEquivalent's `def` and `temp` become `spoken` and `token`, which say what they hold. None of this should alter control flow or return values. A check only needs to confirm the project compiles and that moduleUnlocked and getNumberEquivalent return what they did before for the same inputs.